The recharge order and fuel order tests each simulate the member leaving the order list and returning to it by reaching into the driver's private list of activity controllers through reflection. That copy-pasted reflection is brittle and hides intent. Tests should instead express "leave and come back" as a single, readable step the driver supports directly.

Right now `ordersAreListedOnceOnComingBack` in `RechargeOrderTest` reads `AppDriver`'s private `controllers` field by reflection. It casts the field to a list of `ActivityController`, pauses and resumes the one whose activity is `app.top()`, and then calls `app.follow()`. Because of this the test needs `@SuppressWarnings("unchecked")` and `throws Exception`. The same block is duplicated in `FuelOrderTest`. If the field is renamed, both tests break at runtime and not at compile time.

I'll move this into `AppDriver` as a public method. It captures `top()` once, pauses and resumes the matching controller, and returns `follow()`. It can iterate over `controllers` directly, so the cast and the reflection go away. Both tests then call that method and drop the suppression and the checked exception. The behaviour should stay the same, including pausing and resuming every controller whose activity is the shown one. The tests should still show that after the second page loads, the orders list each order serial once after coming back.